In the Words screen, the local flag passed to textName.execute is named isFound, though it means "use the vocabulary dictionary". The title view also looks like it is looked up twice. Both make the setup misleading; a behaviour-neutral cleanup is wanted.

Right now isFound is true only when TypeApp.typeLang is EnglishAr, and then it takes the value of ArbSpeechSetting.isVocabularyDictionary. Otherwise it is false. It is then handed to textName.execute as the dictionary switch. Nothing is being "found", so I am renaming it to isDictionary. The expression and the call stay exactly the same. This fits the wider pass of renames to clearer names: adsNumber becomes adsLayoutID, MapTemp becomes ResIDTemp, and getOrientation becomes setColumnCount.

I also want to drop the textTitle = findViewById(R.id.textTitle) assignment that sits among the arrow setup. Textually this is the risky part. textTitle.setText(Part.LatinName) runs right after it. So I need to confirm that textTitle is probably already assigned earlier in the same setup path, and not only in some branch. If it isn't, the title would hit a null reference. A quick check is to open Words after Parts.ShowWord and see that the title still shows Part.LatinName and the dictionary behaviour is unchanged for EnglishAr.